The JS bridge plugins (PayPlugin, UserPlugin, WifiPlugin and others) hard-code the literal 10000 as the success code whenever they send a result back to the page. Success should be expressed the same named way everywhere, so it is clear what the number means and it cannot drift from plugin to plugin.

In PayPlugin, doICBCPayResult sends 10000 with an empty JSON object when errCode is "0", and the OpenAuthTask callback sends 10000 with the JSON built from memo and resultCode. Both go through the sendResult overload that takes a context and a bare int. Other plugins pass the same literal into new JsResult(...). The number carries no meaning at the call site, and a typo would only show up in the page's JS. I am referencing JsResult.OK everywhere instead of adding a per-plugin constant. That keeps one source of truth beside the type that carries the code. The value has to stay 10000 so the JS side sees no difference.

Only calls that send 10000 change. The failure branches, such as errCode "-1", keep their own codes and I leave them alone. Every plugin that still has a bare 10000 needs the same swap, in both call styles: the three-argument sendResult and the JsResult constructor. A test should check that JsResult.OK equals 10000. For PayPlugin, it should check that doICBCPayResult("0") still emits that code with "{}".